The fragment attach tracker builds its component name through an external string helper that the code should no longer depend on. The reported keys must keep the documented "<package>.<fragment>_<millis>" form so that duplicate attach events are still filtered correctly.

Today FragmentLoadTracker gets the fragment's simple class name and the application context's package name, both of which can be null. It joins them with a dot through StringHelper.concat, then adds an underscore and the current millis to form the key that filters duplicate events. I want to remove the strings.StringHelper import and use plain Java string concatenation. A StringBuilder or String.join would also work, but for three pieces "+" is the simplest and compiles to roughly the same thing.

The edge case is null. With "+", a null fragment or context produces the text "null" in the key. I still need to check what StringHelper.concat did with null arguments. If it skipped them or wrote empty strings, the key text changes for those cases, though deduplication should still work because the key stays deterministic. Other callers of StringHelper probably need a look too. A test should check the exact key for normal values, the key when fragment or context is null, and that a repeated attach within the same millisecond is reported only once.